The blaze entity is wired to the wrong base hierarchy. Several of its overrides do not line up with the methods the game actually calls: its ambient sound hook sits under a numbered name, the string meant for death is returned as the ambient sound, fire immunity and death drops use names the intended parent probably never calls, and the value 0.23 goes to knockback resistance instead of movement speed. Blazes should play the right sounds, stay immune to fire, drop their loot and move at the intended speed, like the other mobs being moved to the same base.

Right now EntityBlaze extends Mob and takes its attribute keys from AttributeCodec. In initAttributes it sets attackDamage to 6.0, knockbackResistance to 0.23000000417232513 and followRange to 48.0. A value of about 0.23 looks like a walking speed, not a knockback resistance; the Enderman, Dolphin and AttackingCreature classes make the same swap, so this is a wrong key, not a wrong number. The sound overrides are crossed too. getAmbientSound7 returns one looked-up string, and the method named getAmbientSound returns a second one that is probably meant to be the death sound. isFireImmune and dropDeathLoot are likewise named for a parent this class should not extend.

The cause is the parent choice. The nearby classes Dolphin, AttackingCreature and SpawnerMob are being moved to Animal2 with Attributes3 keys, so I'll move EntityBlaze the same way instead of patching names against Mob. After that, getAmbientSound7 becomes getAmbientSound and the old getAmbientSound becomes getDeathSound, with both returned strings left untouched. isFireImmune becomes isImmuneToFire, dropDeathLoot becomes spawnPages, and the attributes go to attackDamage, movementSpeed and followRange with the same values. The loot logic inside spawnPages stays as it is.

Some methods probably have no match on Animal2: getWalkSpeedMultiplier, isAbleToChase and getExperienceValue. I'll keep them as plain public methods and drop their @Override so the build still passes. Whether anything still calls them is worth a check, because they stop being dispatched through the parent. The empty moveEntityWithHeading keeps its annotation, so it presumably still overrides on Animal2. That needs confirming at compile time, along with the rest of the remaining @Override methods. Anywhere in the project that casts a blaze to Mob, or reads AttributeCodec keys from a blaze, also needs a look.

A test should check that a blaze plays its ambient sound while alive and its death sound on death, and that the two are different. It should confirm that fire and lava don't hurt it, and that killing it runs the spawnPages drop path. It should also read the attribute values back: attack damage 6.0, movement speed about 0.23, follow range 48.0.